When a meter reading is saved while offline, the remark typed with it is lost, because the local draft keeps only the number, date, reading and account. When the draft is later reopened or uploaded, the remark is gone. Offline drafts should keep the remark as well.

In MeterInputViewModel, once validation passes, an online device calls saveDataToWeb. Offline, the code fills a meter bean with the meter number, current date, current reading and account, then calls MeterTempModel.saveMeterData. currentRemark is never copied into the bean, and the comment there says outright that the draft carries no remark. That is where the user's note disappears. The fix is to set current_remark from currentRemark.get() before saving, and to change the comment so it only says the meter id is left out.

MeterInputFragment builds the same draft bean on its own path, so it needs the same change. Otherwise one entry point would keep the remark and the other would not. I still need to check that the temp storage actually persists current_remark and that the later upload sends it. A test should save offline with a remark and confirm the stored draft returns it. It should also cover an empty remark.